The date picker setup in CompatFragment reads today's date with raw Calendar field numbers and needless int casts. Readers have to lean on a comment to know which field is which. It should name the fields directly, matching the cleanup going on elsewhere, with no change in behaviour.

In CompatFragment, datePicker.init takes its starting date from calendar.get(1), get(2) and get(5). Each result is cast to int, and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. Calendar.get already returns an int, so the casts do nothing. The literal numbers are the real readability problem. CalendarScreen and TimeSeekListener are getting the same cleanup, so I want this call site to match.

I will replace 1, 2 and 5 with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and drop the casts. Those constants have the same values, so the picker still opens on today's date. MONTH stays zero-based, which is what DatePicker expects, as the comment says. The rest of the setup does not change: the DateChangeListener built with calendar and 0, and the button listeners. A test should check that the picker's initial year, month and day equal the current date.